The POI detail contract is inconsistent across the POI classes. Detail sections such as the header, accessory, information, details, ratings, photos and openings are overridden as getter functions in some classes and as properties in others. Type and tolerance values such as typePoi, searchableTypePoi, poiOnRouteTolorance and isTemporary have the same split. That friction keeps callers and the shared contract from settling on one shape. The wanted outcome is that every detail section is read as a property, and the type, temporary and tolerance values are plain functions, across FuelStation and its sibling POI types. Behaviour stays exactly the same.

Today FuelStation overrides getHeaderModel, getAccessory, getInformation, getDetails, getRatings and getPhotos as functions. It overrides facilities, openings, chambers and shouldUseNewPhotoReviewApi as properties. It also overrides poiOnRouteTolorance, searchableTypePoi, typePoi and isTemporary as properties. The shared contract, probably PoiDetailContent, is being reshaped. The detail sections become read-only properties. Type, temporary and tolerance values become functions: getTypePoi, getSearchableTypePoi, getPoiOnRouteTolorance and isTemporary(). Every implementer has to follow, or the build breaks.

I keep every body as it is and only change the declaration form. headerModel, accessory, ratings and photos become properties with a custom getter, not stored values. They still build fresh models on each read, the way the old functions did. That matters for accessory, which calls getFuelTypes() each time. Because FuelStation is a data class and these getters have no backing fields, equals, hashCode and copy stay untouched. I could cache the models in stored vals, but that would alter staleness semantics, so I avoid it.

There is one subtlety. Inside the new information and details getters, a local mutable list with the same name shadows the property. Inside the getter, the name therefore resolves to the local list, which is what the body expects, so it does not recurse. It is worth keeping that in mind, or renaming later. The returns in those getters keep their current logic. The comment on the fuel-brand loop says an entry is added only when toPlain returns a model.

The sibling classes change with this one. TemporaryMarker's constructor typePoi stops being an override and becomes private, exposed through getTypePoi(). City moves its sections to properties and isTemporary to a function. Fairway turns identifier and shouldUseNewPhotoReviewApi into properties too. Callers that used getHeaderModel() and similar calls, or read typePoi or isTemporary as properties, probably need updating and still need a look across the project. A test should pin down FuelStation's observable values. getTypePoi() and getSearchableTypePoi() should both return 23, isTemporary() false, and getPoiOnRouteTolorance() FUELSTATION_ON_ROUTE_TOLORANCE. ratings should be Remote with FUEL_STATION and FULL, photos Remote with FUEL_STATION, and the accessory should wrap getFuelTypes().